Spell code sets and clears status flags through `WitchMagic.flag` using bare integer slots such as 21 or 23. Readers cannot tell which effect each number means, and a wrong or reused slot is easy to miss. Each call should name the flag it means, and behaviour should stay exactly as it is.

In this file the second-life spell passes slot 21 to `WitchMagic.flag` for (5 + 5p) × 60 seconds. The soulbound spell passes slot 23 with two durations and the caster. Other spell files do the same with their own numbers: 0, 1 and 2 for the wards, 24 for disempowerment, 7 for the rite hold, and so on. Comments already have to explain what a slot is, as in "Slot 0 on the caster is the shield flag". That shows the numbers themselves carry no meaning.

I'll give each slot a named constant on `WitchMagic` and use the names at every call site, including `flagOf` and `unflag`. Here that means 21 becomes SECOND_LIFE and 23 becomes SOULBOUND. An enum would change the signature of `flag`, and probably the way slots are stored, so plain integer constants keep every value the same. The durations and the caster argument stay as they are. Each constant has to equal its old number, and no two names can share a slot. A test could check that the constants stay distinct and match the old values.